Image-load callbacks across the app each extend a different base class and override differently named methods: onResourceReady in some, onDrawableReady in others. They should all share one image-target base with one callback name, so each loader behaves consistently and is easy to maintain.

DrawableTargetCallback currently extends imageload.ResourceTarget and overrides onResourceReady(Object) to route the loaded drawable by mode. Modes 0 and 1 set the PrivacyAreaActivity screenshot, and other modes expect the target to be a TextView. Sibling callbacks use imageload.ResourceCallback, loader.ImageTarget or image.ImageTarget, and override onResourceReady or onDrawableReady. Scattered bases like these make it unclear which contract a loader calls. I am moving this class onto app.imagetarget.ImageTarget and renaming the override to onLoaded, which is what the other callbacks are moving to as well.

The mode switch and the casts stay untouched; only the base class and the method name change. The constructor is outside what I am changing here. Because ImageLoadCallback moves from super(0) to super(), I still need to check that this class's constructor matches a constructor the new base actually has. If @Override does not line up with onLoaded, compilation fails, so a build pins the rename. A test should confirm that onLoaded with mode 0 or 1 still sets the screenshot drawable.